When writing the device ID fails during device configuration, the flow goes back to fetching base information and tries again. Because the device is usually found again successfully, this can probably repeat without end and the user waits forever. Repeated write-ID failures should give up after a few attempts and report the error, as the other add-device flows should too.

Today, in takeStep's error handling, a failure in WRITE_DEVICE_ID sets mStep back to GET_BASE_INFORMATION and calls retry(), with 4032 mapped to MSmartError(timeoutCode). I assume retry() compares mRetryCount to a limit. I also assume mRetryCount is reset once the base-information step succeeds again, so the write failure never uses up the budget. I still need to check both assumptions in retry() and the success path. Changing the shared counter's reset would affect every other step, so I'll add a separate mWriteDeviceIdRetryCount. I'll zero it in the start method next to mRetryCount. While it is below 3, each write failure increments it. Once it reaches 3, I'll force mRetryCount to 3 before calling retry(), so retry() should give up and report the mapped error.

The same loop exists in AddNewDeviceManager and AddNewUserDeviceManager, so they need the same counter, reset and check. A test should make WRITE_DEVICE_ID fail every time. It should check that the flow stops with an error callback after a bounded number of write attempts, that a 4032 error comes out as the timeout code, and that a new start begins again from zero.